Global elements in the quest plugin each keep their own file, YAML configuration and load errors through a private holder defined in the plugin's GlobalSuperElement interface. Per-file element handling should come from the shared core library so other plugins behave the same and the logic is not maintained twice.

Right now GlobalSuperElement extends SuperElement and carries its own file handling. It has a nested OwnFile holder with the file, a synchronized list of load errors and a lazily loaded YMLConfiguration. It also has default methods for getOwnFile, getConfiguration (which reads the file on first access), reloadConfiguration, getLoadErrors and addLoadError. Each global element class (branch, condition, quest object, time frame, GUI item) builds an OwnFile in its constructor and returns it from getOwnFileState. I want the interface to extend the core's FileSuperElement and only override getPlugin to return QuestCreator.inst(). The file and configuration behaviour should come from there.

In ElementGlobalQuestObject, and the same way in the other four classes, that means holding a SuperElementFile built from the constructor's file and overriding getSuperElementFile instead of getOwnFileState. I still need to check that the core's defaults keep the lazy configuration load, and that getLoadErrors still returns an unmodifiable copy. A test should load a global quest object from a file and check getOwnFile, that getConfiguration reads the file on first use, and that addLoadError shows up in getLoadErrors.